The Column content lambdas, such as the one in MonthlyReportLambda, cast their scope argument to an opaque type named wb0, or in some files ScopeReceiver. That name says nothing. The scope should be typed as Compose's real column scope so readers can tell what it is, and every caller and callee should agree on that type.

MonthlyReportLambda.invoke receives its first argument and casts it to wb0, naming it Column. Then it reads the composer and the changed flags, and draws only when shouldExecute allows it, checking (intValue & 0x11) != 16. Nothing in the body of this lambda gives wb0 any meaning. Whoever invokes it probably passes the single column-scope object. Elsewhere, ButtonComponents passes wb0.a into content.h, and that is where I want ColumnScopeInstance.INSTANCE. So wb0 is probably just an alias for androidx.compose.foundation.layout.ColumnScopeInstance.

I am changing the import and the cast here, not adding a wrapper or an interface. I do this so the cast matches the object callers actually pass. A mismatch would throw ClassCastException at runtime.

The same rename has to land everywhere together. That includes CompanyComposableLambda, SectionRowsContent, CorrectionItemSummaryContent, CompositionLambda, ComposeRenderer2 and ComposableScreenContent. It also includes the classes that still use ScopeReceiver: WorkTimePhotoContent, RosterPublishBarContent, RosterCoverageCardContent and ComposeSectionContent. ButtonComponents must pass ColumnScopeInstance.INSTANCE as well.

The skip logic and the composer handling stay as they are. A test should render the monthly report column and confirm that no ClassCastException occurs.